The e-POD form has gaps that the tests do not cover. A user whose setup requires a delivery photo can still submit without one. A picture taken just as the dashboard is recreated can be lost. The gallery button is not checked to offer the device's shared pictures. An OTP containing letters is not checked to be rejected. Sign-in now expects a mobile number or email address, so the e-POD tests must sign in that way. The form should enforce these rules and keep the photo across recreation, so deliveries are not closed without their evidence.

Today the e-POD tests sign in with bare usernames such as "demo" and "carrier". The sign-in screen is getting stricter: a username must be a mobile number or an email address. So every call to openEpods has to move to "demo@example.com" and "carrier@example.com" with the same passwords. The sibling tests make the same switch. openEpods itself currently keeps only the activity from StandIn.signIn. I want to keep the ActivityController as well, in a new field, so a test can recreate the dashboard through it and then refresh dashboard from controller.get().

The photo flow is the main change. The photo-only test registers a fake camera app on the package manager, clicks btn_click and takes the next started-for-result intent. It writes a small JPEG into the single file under the external Pictures directory and feeds the result back with receiveResult. That hands the result to the same activity instance that started the camera. It does not cover the real risk: the dashboard being destroyed and rebuilt while the camera is in front. After recreation, whatever the form held in memory about where the photo goes is probably gone unless it is saved with the instance state. The result would also arrive at an activity that never started the request. I plan to recreate through the controller after the camera opens and then deliver the result with callOnActivityResult using the request code. Matching by the original intent would not work on the new instance, and callOnActivityResult is how the system actually routes a result. The app side probably needs to keep the pending file path and request code across recreation. I still need to check where that state lives.

Both the submit test and the photo-only test now need a camera, so I am moving the package-manager registration and the click into an openCamera helper that returns the IntentForResult. The file writing, result delivery and wait for "Upload Complete" go into returnPhoto. Taking the request code from what openCamera returns keeps the two steps tied together. The single() call on the Pictures directory also asserts that exactly one target file was created.

For the demo user, a photo becomes mandatory on full submission. After OTP, name, remarks and signature are filled in, the first submit must show "Please attach a Photo" and move the pager to item 1, the picture tab. Only after a photo is taken and uploaded should the second submit report "e-POD of TRIP-1001 submitted". Whether the photo is required probably comes from the user's configuration served by the stub backend. I need to confirm that the carrier user is not affected, since transporterReceivesWithDamageLines takes no photo.

The OTP check also tightens. Today the test only proves that a short "1234" gives "Please fill the OTP". I want "12a45" rejected the same way, so the form must refuse non-digit entries and not just count characters. Looping over both values keeps the check compact, and the test still asserts that the pager stays on item 0.

Last, after the photo-only upload, clicking btn_gallery should start an activity for result whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker offers shared storage and not some app-private location. The upload assertions stay in place: epod-3 as the id, one photo, no OTP request. They also pin down that the recreated dashboard still uploads against the right e-POD.